Picking a profile picture from a content provider that has no file-path column (such as a FileProvider share) fails today, and the picture never gets uploaded. Such pictures should upload from the provider's stream instead. Tests covering this case also need to run reliably, each with its own storage folders.

EditProfile reads the MediaStore DATA column to get a file path and builds the upload body from that file. A FileProvider URI has no such column, so getColumnIndex gives -1 and reading it fails. I plan to fall back to the stream from openInputStream and name the part after the URI's last segment. ProfileTest will copy a PNG into external storage and return a FileProvider URI for it. It then checks that the server's picture changes and ends with ".png".

That test breaks in the shared harness. FileProvider keeps its path strategies in a static cache, sCache, which is filled on first use. The first test to call getUriForFile fixes that test's storage roots for the rest of the run. Later Robolectric tests have different external storage folders, so they resolve against stale roots. FileProvider gives no public way to reset the cache. So a @Before in AppHarness clears it through reflection, which gives every test fresh roots. This depends on the support library's private field name, which is fragile but contained to test code.